In LoginJobsTest, several tests repeat the same four steps to sign in with a password. Each one enters the account, moves on to the password screen, types the password and taps login. Because this is copied into the phone-binding test and the edited-password test, a change to the password screen means editing every copy. I want this flow written once and reused, with each test behaving exactly as it does now.

Right now bindPhoneAfterLoginOrSkip repeats the same sequence twice, once for parent03 and once for parent05. It calls loginWith, takes the PasswordActivity with next, types into et_password and clicks tv_login. The later test that clears the token and logs in as parent07 repeats it a third time. The parent07 test also keeps using the PasswordActivity afterwards. It waits for the "账号或密码错误" toast, then types new123 and clicks tv_login again.

I'll add a private static helper beside loginWith and sms. It takes the account and the password, runs the four steps, and returns the PasswordActivity. Returning the activity matters because of parent07, which needs the same screen to retry. The bind test can ignore the return value. I don't want to fold the next(SetPasswordActivity.class) step into the helper. The three callers go different ways after login: two go to the bind screen, and parent07 stays on the password screen with an error. Folding it in would break parent07 or need a flag.

The order of calls inside the helper has to match the current code exactly. next probably depends on which activity was started most recently, so the helper must call it right after loginWith, as the copies do now. The existing tests are the check here. They should pass unchanged, and parent07 must still see the error toast and then get in with the new password using the returned activity.